On the add-margin screen, tapping margin items quickly starts a new background thread for every tap. Several margin operations then run at the same time on the shared image, so results can land in the wrong order and work keeps going after the screen closes. Margin processing should happen one tap at a time, in tap order, and should stop accepting work once the screen is destroyed.

Today the item-selection handler updates the image matrix on `mainImage`, then spins up a fresh `new Thread(...)` that calls `onAddMarginItemSelected(index)`. Nothing limits these threads, so rapid taps run concurrently. They probably touch the same bitmap state, so they race and can finish out of order. Meanwhile `onDestroy` recycles `mBitmap` with no regard for threads still running. The fix is a single-thread executor owned by the activity. Tasks then run one at a time in submission order, and the last tap's result wins. I'm not using a plain field holding the last thread plus some locking, because a single-thread `ExecutorService` gives ordering and serialization with no extra bookkeeping.

In `onDestroy` I'll call `shutdown()` before the bitmap is recycled, so no new work is accepted. `shutdown()` does not interrupt a task already queued or running, so `onAddMarginItemSelected` may still run against a recycled bitmap. That method still needs a look for null or recycled checks. A test should fire several selections quickly and check that they run sequentially and that the final image matches the last index.